Project rows in the project selection list sometimes show the wrong cover photo. When a project has no thumbnail URL, an empty one, or one that cannot be parsed, its row gets no image request at all. A recycled row then keeps the previous project's photo. Such rows should show the standard placeholder image instead.

Today `getView` only calls `imgLoader.displayImage` when `getThumbnailCoverPhotoUrl()` is non-null, parses as a `URI` after spaces become %20, and is not empty. When the URL is null, the block is skipped. When it is empty, the inner `isNullOrEmpty` check fails with no else branch. When parsing throws `URISyntaxException`, the catch block is empty. In all three cases `viewholder.imageViewPhoto` is never touched. Since the holder is reused, it keeps whatever the loader last put there, and any load still pending for that view is probably not cancelled either.

My plan is to call `displayImage` on every path, with the same `options` and `animateFirstListener`. I pass null for the missing-URL and parse-failure paths, and the raw empty string in the empty case. The loader then treats these as empty URIs and shows the empty-URL image from `options`. I still need to check that `options` actually configures that image. This beats clearing the ImageView by hand, because the loader also drops its own association with the view, so a late, stale load should not land on the row. I'll also update the comment above the parse, since a failed parse now shows the placeholder. A test should bind a row that has a valid photo, then rebind the same view with a null, empty or malformed URL, and expect the placeholder.